The account cache store offers no way to read or save an account's security message, even though each account can carry one that should be shown once after login. Callers must build and manage the message store themselves, outside the account cache. The same holds for privacy settings, which are not reachable from the user store. Callers also want a few more entry points that match how they already name things. The cache store should be the one place to get and put a message by uid, read and save privacy settings, and save an account.

Today the cache store hands out fresh helper objects. It returns a new UserStore and a ChannelStore, and its inner AccountTable saves accounts with save(account, userType, current), which stamps the timestamp, appends to the record and writes it under KEY_ACCOUNTS. UserStore loads the current user through getCurrentUser. There is a nested store for the game's settings beside the user, and PrivacyStore, with load and save, is probably what holds the privacy settings. Security messages live in MessageStore, which is keyed by a message name. Nothing in the cache store connects an account's uid to that message.

I'll add a small inner Messages class whose get and put build a MessageStore from the context and storeKey it already has, and call loadMessage or saveMessage with the uid. This follows the existing pattern of building a new helper on each call rather than keeping one around, so there is no shared state to go stale. The other additions are plain delegates. sessionStore and get mirror the existing UserStore factory and getCurrentUser. getPrivacySettings and savePrivacySettings go through a new PrivacyStore. saveAccount forwards to save, so its behaviour stays the same. MessageStore's internals and MessageData are changing at the same time, and my calls have to match their signatures.

Edge cases: loadMessage returns a fresh empty MessageData when the stored content is null, but that fresh MessageData's content is itself null, so get can still yield null content; shouldRemind is false for an unknown uid. saveMessage stores a snapshot, so changing the object after put should not change what was saved. Its key depends on the name alone, so the uid is the only thing that tells entries apart. Tests should check a put/get round trip, including the reminded flag after markReminded. They should check an empty result for a missing uid, and that the privacy settings saved through the user store load back unchanged.